Every time the main screen checks the profile, the app re-registers the device's Firebase push token, even when the server already has one. A failed token fetch can also break the check. Registration should happen only when the loaded profile has no push token, and a failed token fetch should register nothing.

Today `checkProfile` calls `meUseCase.getUserInfo()`. On any success it awaits `FirebaseMessaging.getInstance().token` and registers that token unconditionally. The old comment says the user model carries no push token, and the check is built around that. Meanwhile `sessionCleaner` is an `AlarmController`, wired in the switching provider from `applicationComponent.createNotificationSettings()`. It has no part in token handling.

I want to switch to `getMe()`, whose `User` exposes `pushToken`, and refresh only when that is null. I'll put the fetch-and-register step behind a small refresher that takes an `FcmTokenProvider` and `PushTokenUseCaseImpl`, and make it the new type of `sessionCleaner`. The refresher checks for `ServiceResult.Success` instead of awaiting the Firebase task, so a failed fetch quietly registers nothing.

In the provider, the token source becomes `ApplicationComponent.createMessagingRepository(applicationComponent)`, which probably implements `FcmTokenProvider`; I still need to confirm that. The use case comes from `newPushTokenUseCase(viewModelComponent)`, and the view model gets a second instance of it, which I should check is harmless.

Tests should pin down four cases:
- A null token triggers exactly one registration.
- A non-null token triggers none.
- A failed profile call does nothing.
- A failed token fetch registers nothing.